The abstract base for typed-value fields (dynamic variables, feature flags, code blocks) is called `Experiment`. That misleads readers into thinking it represents a whole test. The base type should get a name that matches what it holds, and every place that uses it should be updated to match, with no change in behaviour.

The base class's own doc comment calls it a field holding one typed value. BooleanField, StringField, IntegerField, DoubleField and VariantExperiment all extend it, and ExperimentManager.getVariable returns it. In this settings class, two lookups store that return value in a local declared as `Experiment` and then check it with `instanceof BooleanField` and similar type tests. Because the type name suggests an experiment rather than a value, readers get confused. I am renaming the class to ValueField rather than adding a new type beside the old one, since a second name would keep the ambiguity alive.

Once getVariable's return type changes, these locals have to change too, or the file will not compile. The same goes for the snapshot maps, the override checks in ExperimentManager, and EnrollmentEngine's instanceof branches. ValueField's equals still compares classes exactly, so behaviour stays the same. A test should check that getVariable still returns the matching BooleanField for a known key and null when closed.